When OwnedAttributes navigates from a source element that is a model tree but not a classifier, it throws a ClassCastException instead of just returning no results. Navigation should tolerate such sources and yield an empty list, so that browsing mixed models does not crash.

Right now `navigate` in OwnedAttributes relies on the inherited `isValidInput`. The existing comment says that check only tests for `IModelTree`. It then casts the source straight to `IClassifier` so it can collect its `IAttribute` parts. Any model tree element that is not a classifier passes the guard and then fails the cast. The cause is that this class needs a narrower input type than its parent OwnedActors accepts.

I could override `isValidInput` instead. That would also change how callers that use it for filtering see this navigation, and other code might depend on that, so it still needs a look. The smaller fix is to add an `instanceof IClassifier` condition next to the existing check, just before the cast. A non-classifier source then skips the block, and `ret` is returned empty. Attributes are still added unfiltered and in the order `getPart` returns them. A test should pin down two cases: a non-classifier model tree gives an empty list without throwing, and a classifier still returns all of its attributes.